Three problems in the doodle view. When a remote move event arrives for a channel that has no stroke in progress, such as our own strokes replayed from a sync, the stroke has to open correctly and be recorded as the start of a stroke. Calling clear() before the transaction manager is set up crashes. Clearing a page leaves strokes behind whenever the stored page numbers are not exactly first-page-first in order, so stale drawings reappear.

In the move branch, a null channel.action means the stroke never started, so the code calls onPaintActionStart. That helper takes whoAccId, and I want to stop depending on whatever it does with it here. Instead I call onActionStart directly to open the stroke. Then I record a start transaction through saveUserData, with step byte 1. It carries the original unscaled x/y, the channel's paintColor and type, the current page number and whoAccId. Saving the raw coordinates, not the zoomed ones, matches what the move path stores, since it saves the incoming transaction as is. I still need to confirm that 1 is the start step in Transaction, so replay rebuilds the stroke as start-then-move.

In clear(), transactionManager can be null, so I guard the sendClearSelfTransaction call. The local clearAllByPage still runs either way. In the per-page clearing loop, the check i==pageIndex-1 treats the SparseArray's index as if it were the page number minus one. That only holds when pages 1..n are all present in order. Comparing keyAt(i) to pageIndex is the correct test. A test should cover three cases: a sparse set of pages where clearing page 3 empties it, clear() with no transaction manager, and a bare move producing a stored start entry.